In CityPickerActivity, two private methods have misleading names. One starts location tracking but is called initNotificationManager, and the other loads cached city data but is called setupStatusBar. Readers are misled about what the screen does at startup. The methods should get names that say what they actually do, with behaviour unchanged.

In CityPickerActivity, the method named setupStatusBar has nothing to do with a status bar. It reads the history cities from areaManager and fills in the city data. The startup path calls it when areaManager.isCityEmpty is false; otherwise it shows loading and calls requestCityList. The method named initNotificationManager creates an AMapLocationClient with a high-accuracy option and is called at the end of view setup. Neither name describes the work. The same two misleading names appear across the sibling activities, so this is a consistent rename and not a one-off.

I am renaming them loadCities and startLocation, updating the call sites, and leaving the bodies alone. Because both are private, the only references should be inside this class. I still need to check that the city-list request callback probably calls the old setupStatusBar name after a successful fetch, and update it too. Otherwise the build breaks. A test would confirm that cities populate from cache or from the network, and that location still starts.